ActionDispatcher is hard to read because its local variables and constructor parameters have meaningless names. The view model is called `d` in the kind 4 branch, in the kind 5 branch, and again for the activity in the settings branch. The dialog callback arguments are called `countVal1` and `countVal2`, and the secondary constructor takes `d` and `i`. Anyone maintaining this dispatcher has to work out what each value is before changing it. I want names that describe the roles these values play, with no change at all in behaviour, so that the class is easier to review and to maintain.

ActionDispatcher picks a branch from `kind` and casts `target` and the two invoke arguments to whatever that branch expects. In the kind 4 branch, `target` becomes an AccountViewModel named `d`. When a user is present, that branch launches `checkForPendingStandardConsent` in `viewModelScope`. In the kind 5 branch, `target` becomes a BookingsListViewModel, also named `d`. That branch calls `hide()` first, then either resumes start/stop checkout or shows the error. The else branch treats the arguments as a dialog click, binding them to `countVal1` and `countVal2`. It builds an APPLICATION_DETAILS_SETTINGS intent for a BaseActivity, again named `d`. The problem is purely about names: `d` means three unrelated things, and the `countVal` names suggest counts where the values are actually a DialogInterface and the clicked button index.

I am going to rename each local after the role it plays: `viewModel` for both view models, `activity` for the BaseActivity, and `dialog` and `which` for the click arguments, following Android's usual listener naming. The secondary constructor's parameters become `modifier` and `unused`. This matches its doc comment, which says the Int is ignored and the constructor always builds a kind 2 dispatcher. I am also considering renaming the invoke parameters `o` and `o1` themselves. Their meaning changes from branch to branch, though, so the typed locals are the better place for meaningful names. `dialog` and `which` stay declared even though they are unused, because dropping the casts would quietly change how a wrong argument type fails.

The edge cases are about leaving ordering and casts exactly as they are. `hide()` must still run before the session/error check, so the loading state clears even when both are null. The nullable casts `as User?`, `as ActiveStartStopSession?` and `as Throwable?` must not become non-null casts. The intent flags and the `package:` URI built from the activity's package name also stay the same. Nothing outside this class depends on local names. Renaming constructor parameters only matters to callers that use named arguments, and that is probably none, but the call sites still need a quick check. The sibling dispatchers, CallbackDispatcher, CallbackLambda and NavigationCommandHandler, get the same treatment so the naming stays consistent.

A test should lock in the behaviour that must survive the rename. For kind 5, with a null session and a null error, it should verify that `hide()` is called and nothing else. With a session, it should verify checkout resumes; with only an error, that `showError(null, error)` is called. For the settings branch, it should check the intent's action, its category, the `package:` data URI and all three flags. For the secondary constructor, it should verify that the result has kind 2 whatever Int is passed.